The rule manager builds its BLE commands with bare byte literals (1 for battery, 3 for test position, 5 for unit). It also matches parsed notification results against hard-coded key strings such as "BATTERY" and "RULE_INFO". The command codes and result keys are therefore defined in more than one place and can drift from the shared BLE config that encodes and decodes the protocol. The manager should take its command codes and result keys from that shared config, so there is one source of truth. Bytes on the wire and callback behaviour must not change.

Today getBatteryLevel, setTestPostion and setUnit each call RuleBleConfig.initCmd with a literal first byte: 1, 3 and 5. The map-walking code that handles parsed results compares each entry key against the strings "BATTERY", "POSITION_STATE", "UNIT_STATE" and "RULE_INFO", then routes the value to mCallbacks.getBatteryLevel, setPostionState, setUnitState or getTestResult. Nothing ties these literals to the config that builds and parses the frames. If a code or key is renamed there, this class keeps compiling but silently stops matching.

I want to refer to named members of RuleBleConfig: GET_BATTERY, SET_POSITION and SET_UNIT for the command bytes, and BATTERY, POSITION_STATE, UNIT_STATE and RULE_INFO for the result keys. I expect no other file to change, so these members probably already exist in RuleBleConfig. I still need to confirm that each one is there, that the command constants are bytes holding exactly 1, 3 and 5, and that the key constants hold the same strings the parser puts into the map. Otherwise the behaviour changes quietly. I am only replacing the first argument of initCmd. The other arguments, (byte) 2 and (byte) 1, the state parameter and the order of the arguments stay as they are. Adding constants for those other bytes is a separate question, because I don't know their meaning well enough to name them.

The dispatch logic, the casts and the log messages stay exactly as they are. A test should pin down that the three command methods produce byte arrays identical to what they produced before. It should also feed a result map with each of the four keys and check that the matching callback receives the value.